The settings screen code has confusing literals. Headers are built by passing a header-type constant where the settings model expects an icon. The floating-button and save-button dialogs fall back to a bare `1` when nothing is stored. The defaults should read as named choices, and headers should plainly carry no icon, so the code is easier to follow and harder to get wrong.

Right now `addHeader` builds a `ModelSettings` with `HEADER_BASIC_SETTINGS` as its first argument. Judging by `addSetting(drawable, title, description)`, that first slot is probably the drawable. A header shows no icon, so the constant is misplaced and `0` says what is meant. I'll check how `ModelSettings` and the adapter treat that first value for headers. I also need to check whether `HEADER_BASIC_SETTINGS` is used anywhere else before deciding whether it stays.

In the dialog, `preferences.getInt("floating_button", 1)` and `getInt("button_save", 1)` use a magic `1`. The switch cases right below already compare against named constants such as `FLOATING_BUTTON_HIDE` and `BUTTON_SAVE_TOP`. So the fallback should name the intended choice: `FLOATING_BUTTON_SIMPLE` and `BUTTON_SAVE_DOWN`. I still need to confirm that both constants exist and equal 1. If either differs, users with no stored preference would see a different default, and that would be a behaviour change, not just cleanup. A test should pin down that with empty preferences the dialog checks the same radio buttons and image as before, and that headers still render without an icon.